The social panels (friends list, pending requests, requests and chat) call their UI and collection helpers through short, meaningless method names: `B0`, `a1`, `w`, `A`, `J0`, `y`, `h`, `r`, `v`, plus `TimeUtils.c` and `TimeUtils.a`. Nobody can tell from these calls which widget is added, which padding is applied or which map operation runs. That makes layout tweaks and bug fixes risky. Every such call should read as the standard framework method it stands for. Layout, padding, font scales and friend-removal behaviour must stay exactly as they are.

In FriendsTab the layout code works, but it hides what it does. `B0(searchField)`, `B0(toggle)` and `B0(spinner)` attach actors to the panel. `content.a1(row).w(10).A()` adds a friend row as a table cell with a 10-unit gap below and ends the row. `J0(0.7f)` and `J0(0.9f)` set label font scales. `table.a1(refreshIcon).y(5f)` puts 5 units of space to the right of the refresh icon. On `rowsById`, `h`, `r` and `v` are a lookup, an insert and a removal. The comments around them, such as "Friends that yield no row are skipped" and "the id from rowsById is what keeps the next rebuild from showing them", only make sense once you know those three are get, put and remove. Why the names are this short is unclear, but the standard names document themselves.

The goal is to replace each cryptic call with the scene2d or collection method whose behaviour it already has. That means `addActor`, `add`, `padBottom`, `row`, `setFontScale`, `padRight`, `get`, `put` and `remove`. I am renaming, not wrapping. I could add helper methods on SocialPanel with friendlier names, and the repeated empty-state block suggests a shared helper would be tidy. But that would add a layer over the framework API everyone already knows, and it mixes refactoring with renaming. A straight one-to-one rename keeps the behaviour identical and the review easy.

The mapping I must get right is the cell padding. I need to confirm that `w` is bottom padding and `y` is right padding. The rows are stacked vertically, so the gap belongs below each row. The refresh icon sits next to its label, so its gap belongs on its right. If I swapped these, the list spacing and the empty-state button would shift visibly. I also need to check the declared type of `rowsById` to be sure `get`, `put` and `remove` exist on it with the expected signatures. It is probably a keyed map from friend id to InviteCard. The removal path matters most. After `removeFriend`, the friend still sits in `friends`, and dropping the id from `rowsById` is what lets `rebuildList` hide them. If `remove` resolved to a different overload, the removed friend would reappear.

The same vocabulary shows up in the sibling panels, so they change together. PendingRequestsTab has its divider, spinner, back button, empty-state block and the `w(10).A()` rows for sent requests. RequestsTab has its field, panels and spinner, and also uses `TimeUtils.c` and `TimeUtils.a`. Those become `timeSinceMillis` and `millis`, and the add-friend throttle must keep the same semantics. ChatPanel has the font scales, refresh table padding and row `add`. ChatPanel already calls `content.addActor` in one place, which confirms the target names. Other files in the social UI probably use the same short names and still need a sweep.

Some things must come through untouched: the empty-state positioning (75 above centre, refresh link's top edge 15 above the label's bottom), the 240×60 context sizes, the 0.7 spinner scale, and the hidden-until-loaded visibility of the search field and toggle. I only touch the method names, not the arguments.

For testing, the renamed code has to compile, and the screens have to match what they show today. A friend list should have 10 units between rows. The empty or error state should show the refresh icon with a 5-unit gap before its label, and the labels should render at 0.7 and 0.9 scale. Removing a friend should make them disappear on the next rebuild. On the requests tab, quick repeated add-friend submits should still be throttled.